The research-task listing path leans on inferred types and hands `TaskPageModel` whatever list the mapping step returns. We want explicit element types there and a page model that holds its own concrete `ArrayList`. Related session and client code should also compile with explicit types, and `PageSyncer` must be usable outside its module.

Right now the `else` branch sends an authenticated `JsonPostRequest` to `/api/v1/research-tasks/list` and casts the result to `TaskPageDto`. It assigns `page.tasks` to an `Iterable<TaskSnapshotDto>` with no cast, maps each task's state by enum name, and passes the mapped list straight into `TaskPageModel` with `limit`, `hasMore` and `offset`. I want the element type stated outright with a cast on `page.tasks`. I also want the model to get a fresh `ArrayList` copy, so it never depends on the concrete type that `map` happens to return. I could change `TaskPageModel`'s parameter type or use another conversion helper instead, but that probably affects other callers and would need a look. Wrapping in `ArrayList` keeps the change local.

The copy keeps the response order. An empty page gives an empty `ArrayList`, and a state with no matching `TaskState` constant still throws `IllegalArgumentException` as the comment says. The same pass adds explicit types in two other places: a `Map<String, String>` cast on the `filterKeys` header result in `ResearchApiClient`, and a typed cast before invoking `clientProvider` in `ResearchAuthenticator`. `PageSyncer` also drops `internal`. A test should pin down three things: the order of the tasks, that the three paging fields pass through unchanged, and that the model's list is an `ArrayList` with the mapped elements.